The cache updater service can fail when it is cancelled or destroyed while loading the audio cache map. Today, if onDestroy clears the pending load token on the main thread in the middle of a load, the worker's check after load can end in a NullPointerException, or the cancellation can be missed. The save step has the same exposure. Cancelling or destroying the service during a load or save should reliably report the cancellation and never crash.

Right now the worker thread puts a new DownloadCancelToken into the pendingTask field. It passes that field to audioCacheMap.load and then reads the field again to see whether the load was cancelled. onStartCommand and onDestroy run on the main thread and can cancel through that field. The task says onDestroy sets it to null. So the re-read after load can see null. The load path guards against that with a null check, but then a real cancellation is silently skipped if the field was nulled after being cancelled. The save path has no guard, so it can throw. Every read on the worker is also a separate racy read of a shared field.

I'll store the token in a final local at creation, assigning the field and the local together. The main thread can still reach the token through pendingTask to cancel it. The worker passes and checks only its own copy. That makes the null check unnecessary and keeps the cancelled broadcast going out. The existing resets of pendingTask to null stay as they are. A test should cancel or destroy the service during load and save and assert that the CANCELLED broadcast arrives and nothing throws.